On Android 10 and newer, picking a new avatar in the edit-profile screen can fail without the user knowing. The round thumbnail updates to the chosen image, but if copying the image to a file fails, the saved path stays stale and only a log entry records the error. The user should see a failure message instead. The previous avatar and path should stay untouched so the screen never shows a picture that won't be saved.

In the Android Q+ branch of the image-pick result, the code loads a 640x480 thumbnail from the content URI and displays it circle-cropped in mBinding.avatar. Only after that does it call FileUtils.uriToFileApiQ and assign the result to path. If the copy throws, the catch block only calls ALog.printStackTrace, so the avatar already shows the new image while path keeps its old value. If the copy returns an empty string instead of throwing, path is silently overwritten with nothing. Either way the user gets no feedback.

I'll run the copy first and keep the result in a local. If it is empty, I call failed with a "please try again later" message and return before touching the view or path. Only after the thumbnail is displayed do I assign path from the local. The catch block also calls failed, so thumbnail-loading errors get the same message. One edge case remains: if loadThumbnail throws after a successful copy, path stays unchanged, which matches the updated comment. The pre-Q DATA-column branch is left alone. A test should check three things: a failing or empty copy leaves both path and the avatar unchanged and shows the toast, and a successful pick updates both.